The hover check in the main screen test fakes D-pad focus. It looks up each grid row's focus listener and calls it by hand, so it would still pass if the rows could not take focus at all, or if focus moving from one row to the next broke the preview. On a TV, hover only happens through real focus, so the test should move focus the way a D-pad does and fail if a row refuses it. While in this test class, the repeated code that reads the started screen's class name from an intent, and the text-search helper, should be made shorter.

The hover part of the grid test takes `row(grid, 1)` and `row(grid, 3)`, gets each one's `getOnFocusChangeListener()`, and calls `onFocusChange(row, true)` directly. Then it checks that `R.id.titleTv` shows "Everything for your face" with `R.id.image_gif` visible, and that it later shows "Daily vitamins" with `R.id.video_fragment` visible. That proves the listener does the right thing once it is called. It does not prove the framework ever calls it. If the item view is not focusable, or the adapter sets the listener on a different view, the test still passes while the D-pad does nothing.

The fix is to drive real focus with `requestFocus()` on each row and assert its return value. `requestFocus()` returns false when the view cannot take focus, so `assertTrue` makes focusability part of the contract. When focus actually lands, the framework calls the listener itself. The content assertions stay the same, because the visible result of hover should not change. I am not adding extra key-event plumbing such as sending DPAD keys. Moving focus between rows depends on layout direction and the grid's span, which would make the test fragile. Asking the rows for focus directly gets nearly all the value with none of that coupling.

There is one edge case. Moving focus from row 1 to row 3 now also makes the framework call row 1's listener with false, which the old code never did. If the adapter's "lost focus" branch clears the title or hides the gif after the new row has already updated, the "Daily vitamins" and video checks will catch it. That is part of what the test should pin down. I should also check that Robolectric gives the activity window focus after `setup()`. I believe it does, but if `requestFocus()` returns false, that is the first place to look, rather than weakening the assertion.

Separately, the test has five places that compare a class name with `intent.getComponent().getClassName()`. The activities they check are the language/currency picker, the user account screen, product details, and the cart. I'll add a small private static helper that takes an `Intent` and returns that class name, and use it at each of those places, including `request.intent` and `cart.intent` from `IntentForResult`. The assertions keep the same expected names, so behavior is unchanged and the tests read more plainly. The `ProductDetailsActivity` branch still runs only when `getNextStartedActivity()` returned something non-null, so the helper is never handed a null intent there.

`findText` also gets tighter. The first check still returns a `TextView` only if it `isShown()` and passes the predicate. The child recursion becomes a single `for` loop whose condition also tests `view instanceof ViewGroup`. For a view that is not a group, the loop exits at once, and it returns null just as before. The search order stays depth-first and the first match still wins. I'll add a one-line doc comment saying it finds a shown text in the view's tree that passes the test, because the `isShown()` filter is easy to overlook at the call sites.

Nothing outside this test class needs to change for the refactors. The `requestFocus()` change is the one that can expose real bugs in the grid item setup. That is intended: the test now fails if a row cannot take D-pad focus, and it checks that each focus change updates the title, the gif and the video preview as the user would see them.